The background task that loads one app's details from the server no longer fits the app info screen it fills in. The screen now keeps its values under different names (title, provider, version, size, the three screenshot URLs, the store type used by the launch button, and so on). The task still writes to the old names, so it does not build. The base64 helper used to decode the download URL also does not resolve. The task should parse the same XML elements as before and store each value where the screen reads it, so the info page and its install/launch button work again.

Right now the task walks the app elements in the server's XML and copies each child value into a field on the activity. It reads app_name, app_download_count, app_ranking, the screenshot_image entries, app_description, app_producer_name, app_version, app_file_size, app_update_date, store_type and store_name into fields called appName, appDownloadCount, appRanking, screenshotImage1 to 3, appDescription, appProducerName, appVersion, appFileSize, appUpdateDate, storeType and storeName. Afterwards it base64-decodes the download URL and runs each screenshot value through Constant.GET_IMAGE_URL. The info activity now declares title, downloadCount, ranking, packageName, firstImageUrl, secondImageUrl, thirdImageUrl, description, provider, version, appSize, updateDate, appType and linkName instead. Every one of those assignments points at a field that no longer exists.

I could put the old names back on the activity. But its new names follow the views they feed: titleView, providerView, versionView, sizeView, updateDateView, downloadCountView, descriptionView, appTypeView. onLaunchBtn also already passes appType into Constant.APP_INSTALL_TYPE. So I keep the activity as it is and change only the targets in the task. The XML element names stay exactly as they are, because they come from the server. This is purely a remapping, with no change in what gets parsed.

The mapping needs care in a few places where the meaning is not obvious from the name. store_type goes to appType, which the launch button uses to decide between install, run or open web, so getting it wrong breaks the button silently rather than at compile time. store_name goes to linkName. app_producer_name goes to provider and app_file_size to appSize. appCategory, appValidDevice, appValidSmartDevice, appCustomScheme and appDownloadUrl keep their names on both sides, so those lines stay the same. The later block that rewrites the screenshot values through GET_IMAGE_URL must follow the rename too. Otherwise it would read the old fields, or worse, wrap a value that was never set.

The download URL decode uses Base64. I am importing net.iharder.Base64 so the call resolves. The decode block itself stays the same, and its result still lands in appDownloadUrl. I should check that nothing else in the project pulls in a different Base64 class that could clash with this import.

Some fields on the activity are not filled by this block: iconUrl, registerDate and launchType. I still need to look at the rest of the task, and at onPostExecute, to see whether they are set elsewhere. If they are not, the icon, register date and launch type would stay empty or null. onPostExecute probably also binds these fields into views by their old names, so it needs the same renaming. The activity gives appSize and appType an empty default, but if the parse throws partway through, the later fields stay at those defaults. The catch around the block swallows that failure.

A test should feed the task a sample XML document with every element filled with a distinct value. It should then check that each activity field holds the value from its matching element. In particular, store_type should end up in appType and store_name in linkName, and each screenshot field should hold the GET_IMAGE_URL form of its input. The test should also confirm that appDownloadUrl holds the decoded URL, not the raw base64 text.